The location search screen is hard to maintain and its filter panel toggle misbehaves. Opening the filter panel brings the app toolbar back, and closing it returns to the results with the toolbar hidden, which is backwards. Saved filter values are reloaded as the panel closes, not as it opens. The fragment's calls are also hard to read against the Realm query API, the fragment API and the current location model's getters. The wanted result is the same search and filtering behaviour, written in readable terms that match the location model, with the toolbar and panel showing the right way round.

Right now this fragment calls methods whose names tell me nothing: o() where a Context is needed, i() where the hosting activity is needed, and on the Realm query a(), x(), k(), p(), q(), c(), m(), f() and s(). From how they are used, they probably stand for beginGroup, or, endGroup, equalTo (p and q), beginsWith, endsWith, contains and findAll. The location getters it calls, such as getTitleValue, getStateValue, getHwyValue, getPlazaValue and getDistanceMiles, also look out of step with the model. Between them, the detail fragment, the map fragment and the new list adapter use getTitle, getState, getHwy, getCity and getDistanceFromCurrent. So this file probably needs to move to the same names before the project builds cleanly.

I am keeping the change to a name-for-name mapping and not rewriting the query logic. I am not adding helpers either, although the four near-identical state, city, highway and plaza clauses invite one. The grouping matters. The feature switches open one group, join their conditions with or only between entries (that is what isFirst tracks), and close the group. Each text filter becomes its own group of four alternatives: exact match, value followed by '*', '*' followed by value, and '*' value '*'. A wrong mapping, such as beginsWith and endsWith swapped, would quietly change which '*'-separated entries match. So I check every pair against the patterns it builds. I also type results as RealmList<WashLocation>, which costs nothing and makes the element type clear.

The real behaviour bug is in toggleFilterPanel. It uses the toolbar's visibility as the panel state. When the toolbar is GONE it currently makes the toolbar visible, hides mainLayout and shows filterLayout. The other branch reloads prefs, hides the toolbar, shows mainLayout and hides filterLayout. That leaves the results list with no toolbar and the filter panel with one. I want a hidden toolbar to mean the panel is open. So the GONE branch restores the toolbar and main layout and hides the filter layout. The other branch hides the toolbar and main layout and shows the filter layout. loadFilterPrefs moves with the opening path, so the switches show the saved values each time the panel appears, and unsaved switch changes are dropped on the next open. The Javadoc and the inline comment have to say the same thing. applyFilters still runs after either branch.

Edge cases. The cast to MainActivity still fails if the fragment is hosted elsewhere, and getActivity() or getContext() can be null when the fragment is detached. The alert fetch callback shows a dialog through getActivity().getFragmentManager(), so a late response after detach probably still needs a look. In refreshFilterOptions the same query object keeps narrowing: state, then city or title, then highway. I leave that chaining as it is. The city step joins an equality on "city" with a contains on "title" inside one group. The highway step uses contains. The distance comparator still truncates both values to whole miles before subtracting, and I only change the getter it calls.

The raw layout id 2131493007 passed to the ArrayAdapters is not touched here. Replacing it with a named resource would be a separate cleanup. The Log.e debug calls stay as well.

A test should pin down the toggle. Starting from the main view, one call hides the toolbar and mainLayout and shows filterLayout, and a second call restores the first state. Opening the panel after changing a switch without saving should show the stored value again. For the query, a location stored with plaza "A*B" should match plaza filters "A" and "B" but not "C". Turning on two feature switches should return locations having either feature, and with all switches off the features should not narrow the results.